When a receipt mixes already-uploaded http/https images, an empty placeholder and new local photos, the uploaded image URLs can end up associated with the wrong slots. The upload handler uses each result's index to place it, and that index currently counts only the compressed local files, not positions in imagePaths. Each uploaded URL should land at the same position its source photo has in imagePaths, so the submitted receipt keeps the user's image order.

In dispatchShownToChildren I sort imagePaths into three groups. Empty placeholders are skipped. Paths starting with http or https go straight into uploadedUrls. Everything else is gathered into filter, compressed, and each resulting file is passed to uploadImage with the shared total count and the loop index i. That i is the position within the compressed batch. The handler's comment describes arg2 that way, but it is probably used to place the URL, and a batch index only matches an imagePaths index when no remote URL or placeholder comes before a local file. Mixed lists therefore get misaligned.

The simplest fix is to record the original imagePaths index for each path at the moment I add it to filter, in a parallel filterIndexes list, and pass filterIndexes.get(i) to uploadImage instead of i. I also update the handler comment to say arg2 is the file's index in imagePaths. Another option is to compute the position afterwards with indexOf on the path, but that breaks when the same path appears twice. The parallel list relies on the compression step returning files in the same order and number as filter. I still need to check that, along with whether the handler really indexes by arg2. A test should take a list like [http URL, local A, "", local B] and confirm the uploads report indexes 1 and 3.